The older screens' tests can set up a signed-in owner in a way the app itself no longer does. The older sign-in now records the owner in both stores, because the profile and order screens read the newer one. The test helper still writes only the older store by hand. Tests that reach the Mine tab, the profile or orders from an older sign-in therefore see no owner, or a different one. The helper should leave the app in exactly the state a real older sign-in leaves.

Today `signedInOlderOwner` registers the owner and logs in through `/owner/login`. It then passes the owner's id, phone, name and token to a private `storeOlderUser`, which builds a `models.User` and writes it through `DBHelper.createUser`. Nothing reaches the newer store. `ParseContent.parseUserAndStoreToDb` now also calls the application's `ParseHelper.loginInit` on the same answer, so the hand-built setup and the real sign-in disagree. A test that opens the profile from the Mine tab would find the newer store empty or stale.

I could keep `storeOlderUser` and add a `loginInit` call beside it. That would copy what the parser does, and it would drift again the next time the parser changes. It would also skip the parser's replacement of stored walk orders. Instead I feed the whole login answer to `parseUserAndStoreToDb`, the same path the older sign-in screen uses, and return the answer's `owner` object to callers as before. One edge case: the parser returns null on an unreadable answer instead of throwing. A broken answer would therefore show up later in the test, not at setup.

`storeOlderOwner` stands for an earlier older sign-in that kept only the phone and password. It must stay older-store only. I inline its user creation, since it becomes the only caller. It no longer sets the user id explicitly; that probably falls back to the model's default, which I still need to confirm. A test should pin down that after an older sign-in, the Mine tab and the profile show the owner's name, and that an edit made there is seen by both the server and the tab.